In the order screen, network responses that come back unsuccessful are never closed. This leaks the underlying connection and its resources, and repeated failures can exhaust the pool. Every unsuccessful response should be released, and the existing failure reporting should stay as it is.

There are two OkHttp callbacks in OrderFragment, and both `onResponse` handlers have the same shape. When the response is successful, they go on to process it. When it is not, they only check `call.isCanceled()` and call `sendFailureMsg(-1)`. The response object is left alone on that path. Its body holds a connection, so the connection is never returned to the pool. The successful branch probably reads or closes the body. I still need to confirm that, but the unsuccessful branch is clearly missing a `close()`.

My fix is to turn each bare `else if` into a plain `else` that first calls `response.close()` and then keeps the same canceled check before sending the failure message. I close before the canceled check because a canceled call's response still has to be released. I'm not wrapping the whole handler in try-with-resources, because that would restructure the success path for no reason here. Tests should check that a non-2xx response gets closed, and that `sendFailureMsg(-1)` fires only when the call wasn't canceled.